The user tests that return to the menu after login, registration, logout or store association check the navigation drawer right away. The menu reloads its product list every time it starts, so these checks can run against a half-loaded screen and become flaky. Tests should wait until the list is shown, the way a user would.

In AppTest, the helper that goes from the slide pager to the menu clicks button6, takes the MenuActivity from `siguiente`, and then waits until `LstOpciones` is visible and has more than one child. That wait lives inside this one helper. UsuarioTest, however, builds its own menu controller and brings it back with `restart().start().resume()`. Since the menu loads its list again on every start, those resumed menus are never waited on, and the drawer assertions that follow may race the load.

I will move the wait into its own public static method that takes a MenuActivity, waits for the list and returns it. The existing helper will chain into it, so that path behaves as before. UsuarioTest can then call it after it builds the menu and after every resume, and a small `volver` helper there covers the repeated restart sequence. Making it reusable is better than copying the RecyclerView condition into each test. The tests themselves still need to show the drawer items and prefs coming out right after each return, and they should no longer depend on timing.